The TripDataStoreImplTest and DataStoreFlowMapperTest helpers stop their DataStore scope without waiting for it to finish. Work from one test can still be running when the next test starts on the same files. Teardown should wait until the scope's coroutines have fully ended, so tests stay isolated and repeatable.

The helper builds a `TripDataStoreImpl` over a DataStore that probably runs in a `CoroutineScope` made with `SupervisorJob` and `Dispatchers`. It runs the block inside `runBlocking`, and in `finally` it calls `scope.cancel()`. `cancel` only requests cancellation and returns at once. Coroutines on the dispatcher may still be writing or holding the file while the next test begins. That overlap can probably cause a flaky "multiple DataStores active" error or stale reads. The fix is to get the scope's `Job` from `coroutineContext[Job]` and call `cancelAndJoin` inside `runBlocking`, so teardown blocks until every child has finished.

The `!!` is fine because the scope is built with a `SupervisorJob`, so a Job is always present. The join still runs in `finally` when the block throws, which keeps cleanup in place on failure. `DataStoreFlowMapperTest` has the same helper, so it gets the same change. A useful test would create a store on the same file in back-to-back tests and check that this works without conflict.